The countdown dialogs in the room screen can leak state between shows and after the screen is destroyed. Opening the room recharge dialog while an earlier countdown is still running lets the old timer and callback fire into it. Tearing the screen down only dismisses the dialog, so the countdown keeps ticking and the stale dialog stays referenced. Each show and the teardown should start from a clean state.

Right now showCatchForceDlg is the only show method that calls reset() first. That call dismisses any dialog still showing and drops the old callback and pending ticks, so an earlier timer cannot fire into the new dialog. showRoomRechargeDlg goes straight to formatting the recharge string and setting up a new countdown. Any previous countTime, scheduled ticks and timeOutCallback therefore survive and can act on the new dialog. onDestroy only dismisses mDialog, and its own comment says pending ticks, countTime and the callback stay. The timer keeps running after the activity is gone, and the static mDialog keeps pointing at a dismissed dialog, which probably holds on to the destroyed context.

I'll call reset() at the top of showRoomRechargeDlg, the same way showCatchForceDlg does, and call it from onDestroy too. After that, onDestroy still dismisses the dialog and then sets mDialog to null. The "unlike the other show methods" wording on showCatchForceDlg stops being true, so I'll reword that comment. The other show methods are left as they are for now, and whether they need the same treatment still needs a look. A test should check two things. Calling showRoomRechargeDlg while a countdown is running must not let the old callback fire. After onDestroy, no further tick should reach the callback, and mDialog should be null.